The custom views that read XML attributes (PiecesView and the one- and two-sided section views) get their styleable arrays from hand-maintained Styleable classes. PiecesView also resolves colors through an unclear helper, a.a. These views should read their attributes and default colors through the standard Android resource and compat APIs. That keeps attribute lookups in step with the declared attributes and makes the code readable.

Right now PiecesView.applyAttributes calls obtainStyledAttributes with Styleable.PiecesView from app.shared.ui. It gets its fallback colors from a.a(context, colorRes), imported from r.j.e.a, for downloaded_piece_light, transparent and piece_gap_color_light. That name tells a reader nothing, and a Styleable array kept by hand can drift from the attributes declared in resources. The section views have the same problem with app.res.attrs.Styleable. I'll point each obtainStyledAttributes call at the generated R.styleable arrays. I'll swap a.a for ContextCompat.getColor, which takes the same arguments and returns a resolved color int.

The hard part is the integer indices. PiecesView reads 0 for the downloaded color, 1 for bar height, 2 for the empty color, 3 for the gap width, 4 for the gap color and 5 for the minimum piece width. The section views likewise use fixed positions. I'm keeping those literals instead of switching to the named R.styleable index constants, so the change stays small. That only works if the generated arrays order the attributes the same way the old Styleable arrays did, and I still need to check that against the declare-styleable entries. The comments that cite Styleable.* positions will then refer to the generated arrays. A test should inflate each view from XML with every attribute set and check that each value reaches the right field. It should also check that PiecesView falls back to the same default colors when the attributes are left out.